The view setup code in the chat bottom input fragment, and in several other fragments, casts nearly every `findViewById` or `findView` result to the field's type, even though the lookup methods already return the right type. These casts clutter the code, trigger redundant-cast warnings, and repeat type information the compiler already knows. I want them gone across these fragments so view wiring is shorter and the warnings stop. Every view must still resolve to the same object and type, and runtime behavior must not change.

In `BottomInputContainerFragment`, `findViews`, `findInputViews`, `findPanelViews`, `initRecordPanel`, `findFunctionMenu`, `initEmotionPanel` and `showSelectModeBar` each look up a view by id and cast the result to the declared type. Examples are `(FrameLayout)` for `mBottomFunctionMenuLayout`, `(ViewStub)` for the two stubs, `(ChatInputEditText)` for `mInputMsgClearEditText` and `(SwitchButton)` for the mic and emotion toggles. `mInputLineView` already has no cast because it is a plain `View`. The other fragments follow the same pattern: `BaseFragment`, `BaseEmailWriteFragment`, `PhoneVerifyFragment` and `VideoPlayFragment`.

The casts exist because `findViewById` used to return `View`. Now that it is generic, the type parameter is inferred from the assignment target and the explicit cast adds nothing. For the `findView` helper used in the base and register fragments, dropping the cast only compiles if that helper also returns an inferred generic type. I need to check its declaration before I remove those casts, and make it generic if it is not.

I am not adding any wrapper or binding layer. Removing the cast at each call site is the smallest edit that keeps every field, id and call order exactly as it is. Listeners, `FontSizeUtil.setTextSize`, `setRightDrawableVisible(false)` and the recorder and emotion panel callbacks stay the same. The one cast I leave in this file is `(ChildClickableLinearLayout)` on the chained `mSingleBottomInputBarStub.inflate().findViewById(R.id.ll_inputbar_wrap)`. It is harmless, and I am keeping this pass to the straightforward assignments.

Behavior at runtime does not change. With a generic return type, the compiler still inserts a checked cast where the value is assigned. A wrong view type in a layout therefore still fails at the same place with a `ClassCastException`, as the explicit cast did before. Null results behave as before too. The `mSingleBottomInputBarStub != null` and `mSingleBottomSelectModeInputBarStub != null` guards still protect the inflate-once stubs, and when a stub is missing the related fields stay null as the comments describe. The local variables `tvSelectForward` and `tvSelectDelete` in `showSelectModeBar` take their type from their declarations, so inference works there as well. Every site I touch is a direct assignment, not an argument to an overloaded method, so inference cannot pick an unexpected type.

Some things still need a look. I have to confirm the generic `findViewById` is actually available in this build, and check the `findView` signature in the shared base class. The other files in the project should get the same treatment so the style is consistent. Once the edits are in, I should run lint or the compiler warnings to make sure no redundant casts remain in these fragments. I also need to check that the now-unused imports, such as `FrameLayout`, `LinearLayout`, `RelativeLayout` or `ViewStub`, are still needed for the field declarations before I touch them.

Since nothing functional changes, a test should confirm the code is equivalent rather than test anything new. The project should compile cleanly. The chat fragment should inflate, with the send button, mic switch, emotion switch, recorder panel, emotion panel and function menu all non-null and clickable. Calling `showSelectModeBar` should inflate the select-mode bar once, and a second call should reuse it without crashing. The email compose, phone verify and video play screens should open and respond to their buttons as they did before.